The IconLabelRestart restart lambda still uses generic parameter names such as str, composerArg and changedArg. A reader cannot tell what each value means. Rename them so the label text, the composer and the caller's changed flags are obvious. Behaviour stays exactly the same.

IconLabelRestart stores an icon, a text string, a color, maxLines and two flag ints. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer, but ignores that value. It then calls LessonScheduleUiKt.IconLabel with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) and extraFlags. The names str, composerArg and changedArg say nothing. changedArg is especially misleading, because the flags actually used come from the stored changedFlags and not from the call. I'm renaming the constructor's str to label, and invoke's arguments to composerObject and callerFlags. The name callerFlags makes it clear these incoming flags are distinct from the stored ones.

This is a pure rename. The casts, the discarded intValue(), the flag arithmetic and the argument order to IconLabel stay untouched. The sibling restart and lambda classes are getting the same treatment, so the naming should stay consistent across them. No new test is needed. Existing behaviour tests of IconLabel recomposition should still pass unchanged, and a compile check confirms every use of the parameters is renamed.